The render wrapper for the text field is typed against the app's own function interfaces. It uses a custom two-argument function type and an `ArtworkList` type for the value-change callback. Those names are misleading and duplicate what the Kotlin standard library already provides. The other UI lambdas are moving to the standard Kotlin function interfaces. This class should follow them so that callers can pass ordinary Kotlin lambdas without adapting types, and the codebase stays consistent.

Right now `RecomposeWrapper` extends `AbstractLambda` and implements `app.functions.Function2`. Its `onValueChange` field is an `app.functions.ArtworkList`, and the constructor takes one under the parameter name `artworkList`. Despite its name, the callback is used as a one-argument handler. `invoke(Object, Object)` casts the first argument to `Composer` and reads the second as a `Number`, which matches the standard two-argument shape. I want the class to implement `kotlin.jvm.functions.Function2` and to type the field and constructor parameter as `kotlin.jvm.functions.Function1`. That matches the sibling changes in the drawer and equalizer lambdas, where `ArtworkList` becomes `Function1` and `Callback` becomes `Function0`.

I change only the declared types, the imports and the `@Override` comment. The field order, the `super(2)` arity and the body of `invoke` stay as they are. I keep the parameter name `artworkList` so the change stays small, although it is still a confusing name. Several things still need a look. Whoever constructs `RecomposeWrapper` has to pass a `Function1` now. `AbstractLambda` in `app.internal` may need to line up with the kotlin interfaces. Anything that casts the stored callback back to `ArtworkList` would fail at runtime. A test should construct the wrapper with a plain Kotlin `Function1` and check that the value-change callback it forwards is that same instance. It should also check that the object is an instance of `kotlin.jvm.functions.Function2`.